The WeChat share type is passed around as the bare numbers 16482 (web page) and 16483 (image) in many places, including the AI story share dialog. A mistyped value silently makes the share buttons do nothing. The share types should have readable, shared names so that every producer and consumer agrees.

Today AiStoryShareDialogNew returns 16482 from getShareType() and also writes 16482 into shareBean.type when it builds a web share. A comment there asks that the two stay equal. BaseShareDialogNew.share dispatches on getShareType(), sending 16482 to shareWeb and 16483 to shareImg, and any other value does nothing. WechatDelegate switches on shareBean.type in the same way. All of this rests on everyone repeating the same literals correctly. I plan to put named constants on WeChatShareBean, TYPE_WEB and TYPE_IMAGE, keeping the existing values, and use them at every site. Putting them on the bean keeps them next to the field they describe, so I prefer that over a per-dialog constant.

Because WechatDelegate uses them as Java case labels, they need to be compile-time constants, probably static final ints. The other files all move to the same constants: the base dialogs, UnityShareHelper, TeamBridgeHandler, WordsInfoActivity and StudyFlowActivityV3. A test should check that TYPE_WEB is 16482 and TYPE_IMAGE is 16483. It should also check that this dialog still routes to shareWeb.